When a screen in the test host finishes on its own, for example after a successful save, it is dropped without being paused, stopped or destroyed. Only back() closes screens properly, so tests end up checking isFinishing or resetting Host.current themselves. Every finished screen should close as it does on a device.

Right now back() keeps its own closing logic. After onBackPressed and idle, if the top screen is finishing, it removes that screen from screens, calls pause().stop().destroy() on it, and moves current to a screen below that is not finishing. The general loop, whose comment reads "a screen that finished gives way to the one under it", handles screens that call finish themselves. But it only takes them out of screens and moves current to the last remaining entry. It runs no teardown, so those activities never get their stop and destroy callbacks. It also probably steps in before back()'s own branch, which makes that branch partly redundant. The clean fix is a single path: that loop runs pause().stop().destroy() on each removed screen, and back() becomes just onBackPressed followed by idle.

The loop still stops when screens.size() reaches 1, so the last screen is never torn down. The tests need updating so that they wait for the screen underneath instead of asserting isFinishing. GameProfileTest should wait for Host.current == main rather than setting it by hand. SettingsTest should expect a SettingActivity to be current, and ChangeAvatarTest should wait for a WinMainActivity.